Several local variables in the audio list screen have names that say the opposite of what they hold, or say nothing useful. In the play/pause update, a flag called playBtn is true exactly when the play button gets hidden and the pause button gets shown. In the options menu, the share item is held in a variable called icon. In the shuffle menu handling, a variable called on is also assigned the sequential mode. These names mislead anyone reading or changing this code. Please rename them so each name states what the value means. Behaviour must stay exactly the same.

In updatePlayPauseButtons, the local boolean playBtn starts false and becomes true only when playing is true and isPlayingCurrentPlaylist() returns true. When it is true, playButton is set to visibility 8 and pauseButton to visibility 0. So the flag really means "show the pause button", and its current name reads like the reverse. I'll rename it showPause. The two visibility checks keep their branches exactly as they are; only the name changes.

In onCreateOptionsMenu, the result of menu.findItem(R.id.share) is stored in a variable called icon. It is a MenuItem, and the block calls setShowAsAction(2) and setIcon on it, so shareItem is a clearer name. The block also has a redundant nested null check and calls setShowAsAction(2) twice. I could tidy that, but this task is a naming cleanup only. Leaving the structure alone keeps the change obviously free of behaviour changes.

In the options-item switch, the shuffle_mode_on case declares a Playlist.ShuffleMode called on. The shuffle_mode_off case then reuses that same variable to hold SEQUENTIAL, which reads very badly. Java switch cases share one scope, so the off case depends on the declaration in the on case. I'll keep that one-declaration-plus-reassignment shape and just rename the variable to shuffleMode, so both cases still compile. Moving the declaration or adding braces per case would also work, but that is more churn than a rename needs. handled stays false in both cases, as the existing comment says.

Everything else stays the same: every renamed variable is local, so no other code refers to it. A test should check that the play/pause visibility still depends only on playing and isPlayingCurrentPlaylist(). It should also check that the share item still shows as an action with ic_share_black_24dp when shareMenuEnabled is set, and that the two shuffle menu items still pass SHUFFLE and SEQUENTIAL to setPlaylistMode with a null second argument.